The daily recommendations screen cannot be built yet, because its value-prop visibility dependency is still a placeholder in the matches graph that answers "not wired". Female members should see each matches onboarding layer until they have seen it, with seen layers recorded on the server.

Today MatchesGraph hands RenvaNiaViewModel a private propVisibilityStore getter that just calls notWired for ValuePropManagerImpl. That means the view model cannot be created. The real pieces exist in app.valueprop: ValuePropManagerImpl over a MatchesOnBoardingRepository, which uses an OnBoardingLayerService built on mainRetrofit with session headers. I am putting a lazy propVisibilityStore on AppScope rather than building it inside MatchesGraph. Next to drRepo, it is app-wide state shared by whoever asks, and the repository needs AppScope-owned pieces: preferenceHelper, appCoroutineDispatchers and profileCounts. MatchesGraph then reads scope.propVisibilityStore and drops its placeholder and import.

A test built from AppScope against the stub server should pin down several things. A female member with all layer preferences set sees the welcome layer and the daily recommendations prop. After markPropShown, that prop is hidden, the matches prop still shows, and the server's member record lists "prop_dr" among the seen layers. A male member sees no layers at all.